Toast calls across the app pass raw integers (0, and in places 1) as the duration argument of Toast.makeText. That includes the handler in BaoliaoDetailsActivity that reports message loading, road-condition results and send outcomes. The magic numbers hide the intent, draw lint warnings, and are easy to get wrong. Every call should state its duration with the framework's named constants, and the toasts should behave exactly as they do now.

In BaoliaoDetailsActivity's handler, each branch that reports a failure or a send result calls Toast.makeText(this.activity, ..., 0). That covers the server msg, "发送成功", "发送失败" and "请求失败". The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and lint, not behavior. Replacing 0 with Toast.LENGTH_SHORT keeps the duration the same. I won't add a project-wide toast helper here, even though the repeated makeText(...).show() pattern invites one. That would touch far more code than a constant rename needs and could quietly change how toasts show. The branch logic, the break statements and the message text stay as they are.

The same cleanup has to happen wherever the literals appear: ArActivity, BaoLiaoActivity, AlbumAdapter, RoadConditionAdapter, TianKongActivity, AddFriendsActivity, MoreFeedbackActivity, UserUpdateLicenseActivity and probably others. The one case needing care is MoreFeedbackActivity, which passes 1. That must become Toast.LENGTH_LONG, not LENGTH_SHORT, or its feedback toasts would get shorter. I'll scan each call for its actual literal rather than blindly substituting. Nothing here really needs a test beyond compiling and checking that lint no longer flags the duration argument. A quick manual check that the feedback screen's success toast still stays up longer would catch a wrong mapping of 1.